The mask list binding and its sibling binding classes still refer to the data-binding component and base binding class by the unclear names e_2 and k_2. These should use the real androidx.databinding types, DataBindingComponent and ViewDataBinding, so the code reads clearly and lines up with the library API.

Today MaskListBindingImpl imports androidx.databinding.e_2 and k_2. Both constructors take an e_2 component, and the public one gathers its views by calling k_2.i(root, 2, sViewsWithIds). The count of 2 covers slot 0, the outer LinearLayout, and slot 1, the RecyclerView. e_2 is the component that gets passed through to the base MaskListBinding, and k_2 is the class that owns the static i helper. Their real names are DataBindingComponent and ViewDataBinding. I'll swap the imports, both constructor signatures and the static call to those names. The view count, the sViewsWithIds entries and the cast of views[1] to RecyclerView all stay as they are.

This has to be consistent across the project. The shadow colors, text edit, position, text controller, shadow controller, blur/opacity and character spacing bindings get the same treatment, with fully qualified names, and other files probably change too. The base MaskListBinding constructor and any binding mapper that calls these constructors still need a check to confirm they accept DataBindingComponent. The static method stays named i. Behaviour shouldn't change, so a compile check plus inflating the mask list and confirming the RecyclerView is bound is enough.